When a user logs out while session-requiring API calls are waiting for login, those calls are left pending forever: the receiver is dropped without failing them. Queued requests should be failed with a login-cancel error on logout, so callers always get a callback.

Right now the broadcast receiver in LoginRetrier drains FHClient.config.requestQueue for every matched action except logout. For logout it falls through to unregisterReceiver, which drops the receiver and leaves the queue untouched. The comment there even says so. The result is that any request parked waiting for a session never hears back after a logout. Once the receiver is gone nothing will ever drain those entries, so callers hang. I'm adding "com.alibaba.android.fh.logout" to the same branch so the queue is drained the same way. I'm reusing that branch rather than writing a separate logout path. I'm also updating the comment, since every matched action now drains before unregistering.

In ApiCallTest I'll queue a needSession GET to /hotApp/shareBookingDetail and then broadcast LoginService.LOGOUT, package-scoped to the app. The test then waits for the callback and asserts the system error code is FAIL_LOGIN_CANCEL. That code probably comes from the existing drain loop.